The pull-down refresh headers and the screens that use them are written against the old SmartRefreshLayout package, and its interfaces, methods and enum constants have unreadable one- or two-letter names. No one can tell from the code which callback is which, and comments have to point at methods like `q` and `k`. We want the headers and screens to build against the current `com.scwang.smart.refresh.layout` API, using its named types and callbacks. Drag, release, finish and cancel must look and behave as they do today, so the library can be kept up to date and the code is easier to maintain.

Today `NewsRefreshHeader` extends `LinearLayout` and implements `g_2` from `com.scwang.smartrefresh.layout.c`. Its callbacks have names that tell me nothing. `p` stores the `i_2` kernel and shows the first frame of the white or normal image set. `k` sets frame 33 of `pulldownImages`. `q` turns the drag percent into a truncated whole-number progress value and picks a frame. `i` resets the icon to frame 0 of the current style. `b`, `f` and `c` do nothing, `j` returns false, and `getSpinnerStyle` returns `c_2.d`. The behaviour is fine. The problem is that the types and method names are unclear, and the class is tied to the old package.

The need is to move to the `smart.refresh.layout` API. I want to keep every method body as it is and give each callback its real name. `p` becomes `onInitialized(RefreshKernel, ...)`, `k` becomes `onReleased`, `q` becomes `onMoving`, and `f` becomes `onHorizontalDrag`. `i` becomes `onFinish` and `b` becomes `onStateChanged` with `RefreshState`. `j` becomes `isSupportHorizontalDrag`, and `c` becomes `onStartAnimator`. The refresh kernel field becomes a `RefreshKernel`. I could wrap the old interface in an adapter instead, but that keeps the old dependency and doubles the surface. A direct rename is smaller and reads better.

Two points need care. First, the spinner style: I will return `SpinnerStyle.FixedFront` in place of `c_2.d`. I should check that this really is the style the header was using before, because a wrong choice changes how the header sits over the content. Second, the newer `RefreshHeader` interface probably requires `autoOpen(int, float, boolean)`. These headers never opened themselves, so I will return false. The javadoc on the image arrays also names `q` and `k`. I will reword it to say that `onMoving` clamps to index 33 and `onReleased` reads index 33. The 34-entry rule on both arrays stays the same.

The sibling `NewsRefreshRefreshHeader` needs the same mapping and the same spinner style. Its star logic moves over as it is: `onFinish` ends the animators, `onStateChanged` resets the stars when the old state is `RefreshFinish`, and `onStartAnimator` starts the loop. It also needs the same no-op `autoOpen`. In `LeaderNewsActivity` and `UserDynamicActivity`, the calls `u`, `h0`, `Q` and `x` become `setRefreshHeader`, `setHeaderHeight`, `setHeaderInsetStart` and `setOnMultiListener` with a `SimpleMultiListener`. Their overrides become `onStateChanged`, `onHeaderFinish` and `onHeaderMoving`, and `onPullRefresh` takes a `RefreshLayout`. Those files also import an unclear `e.h.b.f.o`, which I will replace with RxBinding's `RxView`. I still need to check the rest of the project and the build dependency for any other uses of the old package.

On edge cases, a progress value at or above the clamp must still map to frame 33. A percent of 0.999 must still truncate to 99 and not round up. The cancel path must still work: when the new state is `RefreshState.PullDownCanceled` and the header is a `NewsRefreshHeader`, the listener calls `updateRefreshImage`. If `whiteStyle` is wrong after the rename, both the first frame and the reset frame would come from the wrong set.

For tests, I want to pin down the following. `onMoving` must never index past 33, and 0.999 must truncate to 99. `onReleased` must show frame 33. `onFinish` must go back to frame 0 of the set chosen by `whiteStyle`. `getSpinnerStyle` must return `FixedFront`, and `isSupportHorizontalDrag` and `autoOpen` must both return false. At the activity level, a test should confirm that a cancelled pull calls `updateRefreshImage` only for a `NewsRefreshHeader`.